The ad overlay starts its periodic refresh as soon as the app can draw over other apps, even when notification access has not been granted. Showing the ad needs both permissions, so without notification access the refresh runs for nothing and can end in a failed show. The refresh should only start once both permissions are held, and nothing visible (no activity, no toast, no overlay) should happen before then. Once both are granted, ads should appear as usual.

Today `AdEdgeLightingView.checkOverlayPermission` schedules `refreshRunnable` one `REFRESH_INTERVAL_MS` ahead whenever `refreshing` is false and `EdgeLightingUtil.canDrawOverlays(context)` is true. The show path (show2) also needs notification access, and the schedule never checks for it. So a user who has allowed overlays but not the notification listener still gets a pending refresh. That fits the requirement badly. I'll add `EdgeLightingUtil.isNotificationListenerEnabled(context)` to the same condition and update the Javadoc to name both permissions.

I'm gating the scheduling and not bailing out inside the runnable. If the check only ran at show time, `refreshing` would stay true and the timer would keep cycling while access is missing. Gating at the schedule point means `refreshing` is never set until both permissions hold. A later screen-on, which probably calls `checkOverlayPermission` again, then picks up the newly granted permission. I should confirm that the screen-on receiver really does re-run the check.

The test in AdsTest clears `enabled_notification_listeners` in `Settings.Secure`, so only the listener permission is missing, then sends `ACTION_SCREEN_ON` and lets 130 s elapse. It asserts no started activity, no toast, and an invisible overlay. Next it calls `TestSupport.grantPermissions(true)`, sends another screen-on, advances 60100 ms, and expects the overlay to be visible. That extra 100 ms over one refresh interval assumes the interval is 60 s, which I need to check against `REFRESH_INTERVAL_MS`. The test needs imports for `assertNull`, `Settings` and `ShadowToast`.